Two helpers are named the opposite of what they return, so call sites read backwards. The check for paths under the bundled assets returns true for ordinary filesystem paths. The store's "exists" check returns true when an asset cannot be opened, which the code treats as "is a directory". Comments keep having to warn readers about this. The names should say what the answers mean, with behaviour unchanged.

Right now `FileUtils.isAssetPath` returns `!path.startsWith("assets:")`, so it is true for filesystem paths. `AbsResource.exists` returns true when a resource cannot be opened, and every caller reads that as "directory". Examples are the type 21/23/default branches in `listEntries`, the directory test in `copyFile`/`copyResource`, and the document provider's `isDirectory` assignment. The logic is right everywhere, but each reader has to flip the meaning in their head, and several comments exist only to explain the flip. I'll rename the two methods to `isFilePath` and `isDirectory` and leave their bodies alone. Inverting the bodies and every call site instead would risk flipping a condition somewhere. A pure rename keeps each call site's truth value the same.

Every caller has to move with it: the document provider, the content-pack activity and the resource class's own directory checks. The comments that warned about the inverted names get rewritten to state the meaning directly, or dropped. The method's javadoc still says "True if the resource could not be opened", which stays accurate. I still need to search for any other callers of the old names. A test should check that `isFilePath` is false only for "assets:"-prefixed strings. It should also check that `listEntries` with type 21 returns the same directory entries as before, and types 23 and default the same files.